Many test classes each carry their own private copy of the same helper that builds a Lux list from Java values. A few also copy a small function-wrapping helper. The copies drift in small ways and repeat the same loop. Tests should share one definition so a change to list encoding happens once.

Right now RubyGenerationTest defines a static list(Object...) that starts from its NONE value, the empty sum made by LuxRT.sum_make(0, null, ""). It then walks the items backwards, consing each onto the list with sum_make(0, "", {item, rest}). PatternTemplatesTest, EvaluatorTest, AnalysisJobTest, DirectivePhaseTest, BinaryTest, IoTest, ParserTest, HostInteropMacrosTest, GenerationStateTest and LoadedDocumentTest all repeat this loop. Apart from the loop variable's name (idx in HostInteropMacrosTest), only the name of the empty constant changes (NONE, EMPTY, NIL), or the empty value is inlined. I'll keep one copy as a static list in library.lux.MacroTesting and static-import it everywhere. IoTest and ParserTest can also take fn and call from there.

In RubyGenerationTest, NONE is still needed on its own, so it stays. Where a class kept NONE only for list, as PatternTemplatesTest did, the constant goes too. The shared helper has to build exactly the same empty value and cons cells, or existing assertions will break. Running the existing suites unchanged is the check. A tiny direct test that list() of nothing gives the empty sum and that the order is kept would also help.